The Robolectric test helpers cannot yet cover topic flows. Tapping a piece of text only works when that exact view is clickable, so taps on a label inside a clickable row or container do nothing. Tests also cannot deliver an activity result back to the screen that asked for it. Topic link, picking and creation tests need both.

Today the tap helper in Discover looks for the view holding the given text, first in a showing dialog and then in the activity's decor view. It fails if nothing is found and otherwise calls performClick on that view. If the text sits in a plain TextView inside a clickable layout, the click goes to the TextView and nothing happens. On a real device the touch lands on the innermost clickable ancestor under the finger. So the helper should walk up through View parents until it reaches a clickable one and click that. If no ancestor is clickable, it ends on the top view and clicks it harmlessly.

Topic picking goes through startActivityForResult. So I also want a helper that feeds a result back to the starting screen the way the system would. It uses the shadow's next started-for-result intent and receiveResult. A second overload takes a finished child activity and passes on its result code and intent. Tests should pin down that tapping a topic row finishes the picker with code 173 and the topic extra.